In the browse row content classes, the parameter names hide what they hold. The row's model is called `itemInlined`, and the lazy list scope is called `LazyRow`, which reads like the composable of that name. Rename them so each name says what it is, with no change in behavior.

In AssetRowItemContent, the BrowseUIModel for the whole row is stored as `itemInlined`. It supplies the displayMode, and it is cast to BrowseAssetUIModel to check whether the row type is History. BrowseTrackItemContent uses the same name for the same role and also passes it to PlayTrackAction. The name is unclear, and it makes the row model look like one of the items. I'll call it `rowModel` in both classes. The parameter is private and both list content classes pass it by position, so no call site has to change.

I'm also renaming the `LazyRow` parameter of invoke in AssetRowListContent and TrackRowListContent to `scope`. The capitalized name reads like the LazyRow composable, though it is only a LazyListScope. The casts, null keys and content types stay exactly as they are. A test only needs to confirm that the rows still render the same, including the History flag for asset rows.